Java click listeners for the brochure overview screen read fields straight off the Kotlin adapter and its view holders. They use the adapter's view models and each view holder's current brochure overview. Kotlin properties compile to private fields behind getters, so these Java sources fail to build. The Java callers should be able to reach these values as plain fields so the project compiles again.

BrochureOverviewAdapter3 takes brochureOverviewViewModel and rateUsViewModel as constructor vals. Its inner holders DiscoverViewHolder, DiscoverBigViewHolder and ProductsViewHolder each keep a mutable brochureOverview. Kotlin gives all of these private backing fields plus getters, and the vars also setters. Java code such as DiscoverClickListener and BrochureTabClickListener reads brochureOverviewAdapter3.brochureOverviewViewModel as a field, and the holder listeners probably read brochureOverview the same way, so field access does not compile. I could rewrite every Java caller to use getBrochureOverviewViewModel() and getBrochureOverview(). But several listeners across the project use the same field style, so exposing the fields with @JvmField is the smaller and more consistent fix. That matches what I'm doing elsewhere, in TopDealsAdapter and BrochureOverviewAdapter2.

@JvmField removes the generated getters and setters, so any Kotlin or Java code calling getBrochureOverviewViewModel() or setBrochureOverview() still needs a look. Kotlin property syntax keeps working. The brochureOverviewViewModel val is also passed to the superclass, which is fine. The listeners also read brochurePreview, which I am switching to getPreviewImage() rather than exposing as a field, and that getter needs to exist on the holders. The check that matters is that the whole module compiles and that tapping a discover or big discover card still opens the brochure through openBrochure with the holder's current overview.